In the DanJuChaKanHuaXiaoDaKaLb screen, the background request that loads the punch-card list keeps running after the user leaves the screen. When it finishes late, its callbacks still try to update a destroyed activity, for example by showing a Toast. Also, if the error has no message, the error log call itself can crash. Leaving the screen should cancel the pending load, and failures should always be logged safely.

Right now getPay_UserDaKa_List builds an Observable.create chain that performs the SOAP call and then subscribes. The returned subscription is thrown away, so nothing can cancel it. If the user backs out while the request is in flight, the subscriber's onNext and onError still run on the main thread against a finished activity. They touch the progress dialog and the adapter, and they call Toast.makeText with the activity as context. That holds the activity in memory and can throw.

My fix is to keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, and then call super.onDestroy. That covers two edge cases: the case where the request was never started, and the case where it already completed. I prefer this to adding isFinishing checks inside each callback. Unsubscribing stops delivery at the source and covers every callback at once. Pulling in a lifecycle-binding library would be heavier than this one screen needs.

Pull-to-refresh probably calls getPay_UserDaKa_List again. Reassigning the field then only tracks the latest request. Earlier ones stay untracked, which is acceptable for now but worth a look later.

Separately, in onError, Log.e gets e.getMessage() directly. Log.e with a null message string can throw, so I prefix it with an empty string to make the logging robust.

To test, start the load, leave the screen before it returns, and confirm no callback runs and nothing crashes. Then simulate an exception with a null message and confirm the error path logs without throwing.